Several coroutine and action lambdas copy their view model field into a local alias before using it, for example `profileViewModel = viewModel`. The alias adds nothing and makes the bodies noisier to read. The bodies should use the field directly, with the same calls, arguments, launch scope and error handling as before.

In `invokeSuspend`, the code assigns `viewModel` to `profileViewModel` and then uses that alias everywhere. It calls `getClass()` on it, builds `ProfileRefreshLambda`, gets the view model scope, and passes `userRepository` to `CoroutineLauncher.launch` with `Unit.INSTANCE` and `ErrorIgnoreLambda`. The alias is never reassigned. Replacing each use with `viewModel` therefore changes no behaviour: every call runs in the same order on the same object. I keep the `getClass()` call as it is. It probably acts as a null check, and dropping it could change what happens when the field is null. I could also inline `unit` or the lambda locals, but `unit` is both passed and returned, so I leave those alone and limit the change to the alias.

The sibling lambdas follow the same pattern and should get the same cleanup: `ProfileRefreshLambda`, `SubmitProfileLambda`, the Pinduoduo action and spin lambdas, `PrivilegeLoadSuspend`, `RequestAccessTokenCoroutine` and `ProfileScreenLambda`. A test should confirm that launching the profile load still refreshes through `userRepository` inside the view model scope and still ignores errors silently.